Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The casts add noise, and lint flags them as redundant now that findViewById is generic. Drop them throughout the activities so the view lookups read cleanly, with no change in behaviour.

In CategoryActivity.onCreate, the toolbar and listView fields are filled by casting the result of findViewById(R.id.toolbar) and findViewById(R.id.listView1). With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not adding a view-binding layer or an extra helper, because that would be far more than this cleanup calls for.

The same pattern appears in AlertListActivity, PrequestionActivity and QuestionActivity, including the local TextView lookups for textView10 and textView11. I am changing all of them together so the codebase stays consistent. This probably depends on a compile SDK new enough that findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing screens should build and behave exactly as before.